Tests run in one JVM share the static city list in CityUtil. Once a test loads it, as LaunchPage does at each start, later tests still see it, though a real new process would not. Results then depend on test order. Each test should start with the empty list a fresh process has.

The test application's onCreate calls newProcess, which already resets static state that would otherwise survive from one test to the next. Each entry in the existing table names a class and a field. The reset finds the field by reflection and sets it to true, as with DebouncingOnClickListener's enabled flag. Any failure becomes an IllegalStateException, so a renamed field breaks loudly. CityUtil.cityList is the same kind of leak, but its start value is an empty list, not true. So I want a second table with its own loop that sets Collections.emptyList(). Keeping it a table, not one hard-coded line, leaves room for more list fields. A reset method on CityUtil would add test-only code to the app.

Collections.emptyList() is immutable. I still need to check that populateCityList assigns a new list rather than adding to the current one in place. I should also check that an empty list, not null, is what the app really starts with. Tests that need cities must now start the app the way LaunchPage does. That is why ProfileTest populates the list and PublishMomentTest starts the app first. A test should pin down that, after some test has loaded the cities, a later test that never starts the app sees an empty list.